When a deep link such as sellelia://open?param1=…&param2=push is opened from a real browser, the browser attaches its own extras to the intent. The launch test never sends such extras, so it doesn't show whether both query parameters still reach the main activity in that realistic case. The test should cover it.

The launch test builds a bare ACTION_VIEW intent with only CATEGORY_BROWSABLE, so getIntent().getExtras() is null in splash. The branch that calls onNewIntent(getIntent()) is never taken, and the test passes without touching the path real browsers hit. Browsers put Browser.EXTRA_APPLICATION_ID on the intent. Extras are then non-null, and splash runs onNewIntent even though param1 and param2 were already parsed from the URI. That extras path is probably meant for push payloads and may overwrite or null the link values. I'll add that extra in the test so it exercises the realistic shape.

In splash, I'll take the extras path only when both parsed params are null. That is narrower than checking for specific extra keys, and it keeps push launches working. Logging param1 through String.valueOf avoids handing Log.d a null when the query has no param1. Removing pending mHandler callbacks in onDestroy stops a delayed launch from firing after the splash screen is gone. The test still asserts that splash resolves the link and that param2 arrives at the main activity as "push".